Several activities set their action bar display options with bare numbers such as 27 or 11. Nobody reading the code can tell which options are on without looking up bit values. The calls should state the options by name while the action bar looks and behaves exactly as it does now.

In this activity's setup, getSupportActionBar().setDisplayOptions(27) runs right before setLogo. The number only makes sense once it is broken into bits. Going by the support ActionBar constants, 27 is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. The 11 used by the list activities is the same set without DISPLAY_SHOW_CUSTOM. I'll import android.support.v7.app.ActionBar and OR the named flags together.

I'm not adding DISPLAY_HOME_AS_UP, because that would change behaviour. The nearby comment mentions a back button, so whether up navigation is wanted deserves its own look later. I'm choosing the named-constant form over adding a shared helper because each activity calls this once, and the flags differ between the custom-view screens and the list screens. The other activities that use 27 or 11 get the same treatment. In MatchEventActivity I'll also switch its fully qualified ContextCompat calls to a normal import. Any check should confirm that the resulting option mask still equals 27 here, and 11 in the list activities.